The same helpers live under many different packages. EventLiveData is imported from app.events, app.event, events and event. ViewUtils is imported from app.views, ui, util, viewutil, views, common and q7. Callers don't agree on which copy they get. Consolidate each helper under one package that every screen and view model imports.

This file pulls EventLiveData from app.events and ViewUtils from app.views. Other view models, sprites and callbacks reach for differently named packages for what is meant to be the same utility. That scattering makes it unclear which implementation is live. It also lets method names drift: frame binding shows up as applyFrame in some places and bindFrame in others. I'm settling on app.livedata.EventLiveData and app.util.ViewUtils as the single homes.

For this file, only the two imports need repointing. None of its usages need to change. Callers elsewhere that used diverging method names need renaming to whatever the unified ViewUtils exposes, for example setFrame and longValue. Any file that already imported app.util.ViewUtils is probably now in the same package and can drop that import. Stale imports like CollectionUtils2 can go too. A full compile is the real check that no old package reference survives.